When the message template picker screen is rotated or otherwise recreated by the system, it forgets who asked for the template. Picking a template afterwards does nothing for the caller. The caller's listener should survive recreation and be dropped only when the screen really closes.

MessageTemplateActivity keeps the caller's TemplateSelectListener in a static field, so the caller can set it before the activity exists. onDestroy clears that field unconditionally. A configuration change such as rotation destroys the old instance and creates a new one. That wipes the listener, so the recreated screen has nothing to report a selection to. The static field itself outlives the instance, so the fix is only to stop clearing it early. I guard the reset with isFinishing(): the field is nulled only when the activity is actually going away, and kept across recreation. I also update the field's comment to say this.

I'm not moving the listener into a ViewModel or turning it into a result callback. That would change how callers set it, and they may depend on the static field. If the process is killed and restored, the static field is probably null anyway, so selection code should still handle null. A test should rotate the screen, select a template, and check that the listener fires. It should also finish the screen and check that the field is null.